Tapping "continue registration" for an unfinished account opens an empty sign-up screen. The user loses the progress already saved for that account and has to start over. The app should resume the existing registration at the step it reached.

Today continueRegistration in LoginFragment only starts SignupActivity with a bare Intent. Nothing ties that screen to the partly registered account, so the form starts fresh. The login result already gives me user.session_id, and for an unfinished account that key is its registration id. That is the same id a deep link carries. LoginActivity already has a path that loads a registration form from a stored id and resumes at its step. I would rather reuse that path than send the id as an Intent extra and teach SignupActivity a second way in.

So I clear myApp.registrationForm, so a form left from an earlier attempt is not reused. I write the id under "registration_session_id" in the default SharedPreferences with commit(), so it is stored before loadRegistrationSession reads it. Then I call that method on the hosting LoginActivity.

The cast assumes this fragment always sits in LoginActivity. That is worth checking. Related changes clear SessionStore on logout and let SessionDescriptor accept a session with no refreshToken, which such accounts probably have.

A test should check two things. First, that an unfinished account lands on its saved step, not an empty form. Second, that a stale registrationForm is not shown.